Several Robolectric test classes each carry their own private copy of the same small screen helpers: tapping a bottom tab of the main screen, reading a TextView's text, opening a started activity from its intent, and picking an item in a list dialog. The copies have already drifted apart; only one checks that the tab click was handled. One shared version should serve every test, so behaviour stays consistent and new tests reuse it.

LoginTest has a private `tab(MainActivity, int)`. It finds `R.id.bottom_tab`, calls `performClick()` on the child at the index and idles the main looper. StartTest has its own `tab`, which also asserts that `performClick()` returned true. JobPostTest and MineTest each define their own `text`, `open` and `pick`. `pick` is the same loop over the latest `SingleListDialog` adapter in both. Copies like these drift, and the tab copies already differ. I'll move them into `TestSupport` as public static helpers, since that class already holds `click`, `login`, `nextStarted` and `toastText`. For `tab` I'll take the stricter StartTest form with `assertTrue`. A tap nobody handles should then fail at the tap, not at a later assertion about the title.

In LoginTest I delete the private `tab` and import it statically from `TestSupport`. That drops the `ViewGroup` and `ShadowLooper` imports here. `text` needs both an `Activity` overload and a `View` overload to fit JobPostTest and MineTest. Each other test class needs the matching static imports, and any imports left unused should go. Other tests that still define their own copies probably need a look. No new test is needed. LoginTest's existing logout flow should still pass, with the new tab-click check now part of it.